When a player is created but never actually starts (for example, it is handed an empty play address and refused), releasing it still returns a permit to the shared playback lock. That leaves an extra turn in the lock, so two players can end up running at once. Releasing such a player should leave the lock as it found it, and should not crash. While in this class, two more faults need fixing: mid-roll and post-roll ad logs report the wrong ad duration, and a mid-roll ad player is created with the same settings as a pre-roll.

Each player instance shares one lock, Constants.mSemaphoreUnit, to serialise playback. In PelbevexPlayer, lockStep acquires a permit when the semaphore exists and then posts MAIN_HANDLER_START. The matching release in quit() checks only that the semaphore is non-null. It has no way to know whether this instance ever got through lockStep. A player that is refused before lockStep runs, such as one given an empty URL, still calls release() on its way out. That leaves one more permit than there should be, and the next two players can both pass lockStep. The same pattern exists in PelbevexLive.

The fix is to record ownership. I am adding a boolean, mUnitLocked, and setting it right after acquire() returns. quit() will release only when the semaphore exists and that flag is set. I considered checking availablePermits() or some other player-state field, but neither says whether this instance holds a permit. A flag that is set at the acquire site and read at the release site does. If acquire() is interrupted, the flag stays false, so nothing is given back for a permit that was never taken. This is also why the flag goes after acquire() and not before it. In lockStep I am also wrapping the single-statement if in braces so that both statements sit under the null check. PelbevexLive needs the identical field and guard. Its release path also reaches liveUploadLog_N22 through an else branch that dereferences mPelbevexPlayerInfo. A refused live player can probably get there with that info unset, so that branch needs a null check to stop the crash.

The ad logging in PelbevexPlayer's middle and after paths puts middleAdDuration and afterAdDuration into the "lbeforeDuration" parameter and into adUploadLog_N2 (multiplied by 1000). The duration these paths are meant to report is in middleDuration and afterDuration. So both the THREAD_HANDLER_FLAG_REPORT_AD_LOG message and the N2 upload should use those values. I still need to confirm where each of those variables is set, so I know which one holds the length of the ad actually being shown.

Both sites that build mADVideoPlayer pass a hard-coded true as the sixth VideoPlayer argument, whatever mADPosition is. A mid-roll runs while the main program is mid-playback, so it should not be set up exactly like a pre-roll or post-roll. I am passing false when mADPosition equals "middle". I write it as !"middle".equals(mADPosition) so a null position does not throw. I need to re-read the VideoPlayer constructor to confirm that this parameter is the one that should differ for a mid-roll.

The player's own turn on Constants.mSemaphoreEnd has a related double-give-back risk. In VideoPlayerAsyncOpt, releaseAction releases mSemaphoreEnd but keeps mMediaPlayer afterwards. A later release, after completion or an error already ran it, can probably release again. Setting mMediaPlayer to null after the give-back should make a second call find nothing. PelbevexLive also gets two smaller cleanups in its prepared path: it releases any existing mFlipADUtil before creating a new one, and it removes pending MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL messages before scheduling another. Without these, a second onPrepared stacks a duplicate flip ad and a duplicate float-ad timer.

A test should build a player of type 0 and of type 1 with an empty play URL through NewTvPlayerWrapper, release each, join its thread, and assert that mSemaphoreUnit.availablePermits() matches the value from before. That covers both the missing crash and the untouched turn. The existing live pre-roll test should also check that, once the ad completes and the stream is playing, mSemaphoreEnd has exactly one fewer permit than at the start. That shows the ad gave its turn back only once.